Naming in the container actions is misleading. In WaitsAction, the DockerFacade field is named as if it were a raw Docker client. In AddLoggingAction, the log callback is named as if it carried only stdout, though stderr is followed too. Both names should say what the objects are, so readers aren't misled.

WaitsAction holds a DockerFacade in a field and constructor parameter both named dockerClient. It passes that to each wait handler in spec.getWaits() in turn, stopping at the first failed status. Calling it a client suggests the underlying Docker client rather than the project's facade, so I'm renaming it to docker throughout: field, injected constructor parameter, assignment, and the lambda in run. Behaviour stays the same. The waits still run lazily in stream order, and the first failed status still throws.

In AddLoggingAction, the callback stdOutCallback is built with log::info and handed to a log stream that also has withStdErr(true). I'm renaming it to logCallback. Its dockerClient field I'll leave alone here. Since @Inject is by type, the parameter rename shouldn't affect wiring, though I'd check for any named binding. Existing tests should pass unchanged; nothing new to pin down.